Two pairs whose elements are both null compare as equal, but they usually produce different hash codes, because each one falls back to its identity hash. This breaks the equals/hashCode contract, so empty pairs misbehave as keys in hash-based collections. Equal empty pairs must hash the same.

Right now `hashCode` sums the hash codes of the non-null elements. When both `first` and `second` are null it returns `super.hashCode()`, which is the identity hash. The existing comment admits that `equals` treats any two all-null pairs as equal, so two such pairs can hash differently. That is the bug. A `HashMap` or `HashSet` would treat them as distinct keys even though `equals` says they match. The simplest fix is to return a constant for that case, and zero fits because it is what the summing path would give anyway with no non-null elements. I could drop the special branch entirely and let the loop return its initial zero, but keeping an explicit `return 0` makes the intent obvious. The javadoc and inline comment need rewording too.

A sibling `Pair` class in another file has the same identity-hash fallback, so I'll change it the same way for consistency. One edge case: an all-null pair now collides with any pair whose element hashes sum to zero. That is legal, since equal hashes don't have to mean equal objects. A test should build two separate all-null pairs, assert they are equal and have equal hash codes, and check that a `HashSet` holding one of them contains the other.